The review dialog only displays the preview and original images once something else has filled them in. Until then its list is empty and the user sees a blank dialog. It should present the generated result the way the result dialog does, so reviewing matches viewing.

Today the `ReviewDialog` list has two fixed items, the preview and then the original. Each just draws `bitmap.value` or `originalBitmap.value` at full width when it is non-null. Nothing in this list loads them, so while both are null the list renders nothing and the dialog looks empty. The `result`, `context`, `fileUri` and `originalFileUri` values the dialog already holds are never used by the list. `ResultDialog` has its own inline item that loads images through `generatedImage` and tracks saved state, and that is being reworked at the same time.

Rather than copy another inline body into this dialog, I'll pass the `LazyColumn` a shared content builder. It takes both bitmap states, the result, the current scope, the context and both Uris, so loading, filling the bitmaps and the share/save behaviour probably live in one place for both dialogs. Passing `this` is a little unclear and needs checking against what the builder expects. Edge cases worth a look are a failed generation result, where probably only one image should appear, and Uris that are still null when a message is built. A test should pin down that both bitmap states get filled after a successful load, and that the dialog is not left blank while loading.